The payment screen cannot be built against the app's booking state. It needs to read the cart, any schedule, the table booking, contactless delivery, the order payment, the courier order's vehicle and item photos, the invoice total, the payment location (country and cities) and the store currency. It also records the wallet's currency code and whether cash mode is on. The current booking holder only knows languages, favourite stores, the cart's products and the delivery type. The booking needs to expose these values, with safe empty defaults, so the payment screen compiles and runs. Later work will supply the real values.

The current booking object, CurrentBooking, is a final class that holds what the user is doing while the app runs: the backend's languages, the favourite stores, the list of cart products with their selected specifications, and a delivery type with its setter. The payment activity is being moved onto the project's own classes: SessionManager instead of the older preference helper, ApiClient.createRequestBody, and a real SwitchCompat. Once moved, it asks currentBooking for things the class cannot answer. These include isFutureOrder() and getSchedule().isTimeRange() and getOrderStartAt() for the schedule parameters, the table id for table bookings, the courier items for ApiClient.toCourierItemParts, and the wallet currency code and cash mode that now arrive in PaymentGatewayResponse.

The cause is missing state, not wrong behaviour. Different issues own these values: the cart belongs to issue 5, the schedule, table and order payment to issue 6, the courier order to issue 10, and the location to the delivery location. I don't want to make the payment screen guess or null-check each value. Instead I'll give CurrentBooking the fields with neutral defaults: empty strings for ids, country and city fields, currency and currency code; false for the flags; zero for the amounts and coordinates; and a final, empty ArrayList for courier items. Mostly getters are enough for now. I'll add setters only where the payment screen writes: setSchedule, setCurrencyCode for the wallet currency it last heard, and setCashPaymentMode. I could pass these values through intent extras instead, but the activity already reads booking state from currentBooking, and the later issues will fill this same holder.

isFutureOrder is derived from schedule != null rather than kept as a separate flag. That way the two can't disagree, and the activity's getSchedule().isTimeRange() call only runs when a schedule exists. The schedule type comes from app.util.BookingSchedule, which I need to import. I'll also add clearCart(), which empties the existing cart product list and resets cartId. After a successful order the screen has to be able to empty the cart, and clearing only one of the two would leave a stale id behind.

There are edge cases. Nothing in this class sets the cart id, city id, table id, courier items, invoice total or location fields yet, so requests will go out with empty strings and zeros until those issues land. That is expected for shells, but I should check that the payment activity doesn't treat an empty id as valid where it matters. The courier items list is returned directly and is mutable, which is what the courier flow will probably want, so I keep it final and never replace it. getCurrency is the store's currency sign and is separate from the wallet currency code; I'll say so in the Javadoc so the two aren't confused.

Alongside this, SessionManager gains isGuestUser and the bring-change and cash-QR flags, ApiClient gains the courier part builder, and the response and order-detail models are added. Those live in their own files. Tests for this class should pin down the following: isFutureOrder is false by default and follows setSchedule, including going back to false when the schedule is set to null. clearCart empties the product list and resets cartId to an empty string. The string getters return an empty string, not null, on a fresh instance. getCourierItems returns the same list each time. setCurrencyCode and setCashPaymentMode are stored, with isCashPaymentMode reading back what was set.